When one browser window closes, the DTS message display stops receiving messages, even though another open browser still runs dts or scada. Popup messages should keep arriving as long as any open browser runs one of those apps. The subscription should be dropped only once none of them does, so that closing an unrelated window no longer silences the messages.

In DtsMessageDisplay, the handler for browser event type 14 (application closed) walks every base frame from IBrowserManager. For each one whose app name is "dts" or "scada", it calls removeMidEventListener on messageThread. The comment even describes this: the listener is removed once for each such browser. That is the opposite of what we want. The presence of a dts or scada browser should keep the listener alive. The fix is to return early as soon as the loop finds such a browser, and to remove the listener only after the loop, when none is found. I don't want to count the matching browsers or reference-count the subscription, because the early return states the rule directly. An edge case: if the closing frame is still counted by the manager when event 14 fires, it could keep the listener alive on its own. That needs a check.

In the existing test I extend the app-switch scenario. I open a second browser, "dts2", dispose it on the EDT with invokeAndWait, and fire a type 14 BrowserEvent for it at b. Then the DTS_MESSAGE sent afterwards must still show up in the dialog's list, since b still runs scada. I rename the test to say so.